Several problems show up on the QR-code / two-dimensional code screen. Sharing the generated code image fails: the receiving app gets a bare file path it cannot open, and on newer Android versions sharing a file this way is rejected. Opening a scan result crashes the app when nothing on the device can handle it, for example plain text. The extra web view is never torn down when the screen closes. On logout, the user's saved type setting is not cleared for the user who is logging out. All four should behave correctly.

The share path first makes sure the image exists through BitmapUtils, then builds an ACTION_SEND intent whose stream Uri is Uri.parse of BitmapUtils.file's absolute path. That gives a Uri with no scheme and no access grant, so receivers cannot read it. On Android 7 and later, exposing raw file locations to other apps is not allowed at all. I will get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen app can open the file. I prefer this to a "file://" Uri because that would still fail on newer releases. The authority only works if a matching provider is declared in the manifest, with a paths resource that covers the directory BitmapUtils writes to. I still need to check that, since no other code file changes and a missing declaration would throw at runtime.

The scan-result handler parses result.toString() into a Uri and starts ACTION_VIEW without any guard. When the scanned text is not something an installed app can view, startActivity throws ActivityNotFoundException and the screen crashes. I will catch that exception and show the raw text in a long Toast, so the user still sees what was scanned. I considered asking resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears.

In onDestroy only webView is destroyed; mCustomWebView is left alive and probably keeps the activity and its native resources around. I will destroy it and null it out, with a null check because it may never have been created. The existing unguarded webView.destroy() stays as it is.

The logout branch clears BaseApplication.userName to "" and only afterwards calls saveType(BaseApplication.getUserName(), ""). If getUserName reads that field, which is probably the case, the save uses an empty key and the real user's type is left behind. I will capture the name into a local before clearing anything and pass that local to saveType.

For testing: sharing on Android 7+ should open the chooser and the target app should show the image. Scanning non-URL text should show a toast and not crash. Leaving the screen should release both web views. After logout, the departed user's saved type should be empty, and no entry should be written under an empty name.